TagLogger's level checks pass bare numbers to Log.isLoggable: 6 for error, 5 for warning, 4 for info. Comments are the only thing explaining them. A reader has to trust the comments or look the values up, and one check has no comment at all. The checks should state the level by name so they read plainly and can't drift from what they mean, with logging behaviour unchanged.

Each of logError, logWarning, logInfo and logErrorWithCause fetches a tag from StringTable and calls Log.isLoggable with a literal level. The code formats and emits only when that check passes. Comments map 6, 5 and 4 to ERROR, WARN and INFO, but logErrorWithCause uses 6 with no note. This is a readability problem, not a bug. The fix is to pass the framework's named constants, Log.ERROR, Log.WARN and Log.INFO, which have those same values. The comments that only decoded the numbers then become redundant and can go. I'll keep the one remark that nothing is formatted when the tag is disabled, since it explains the guard itself, not the number.

Defining local constants in TagLogger would only restate what android.util.Log already provides, so I'll use the framework names directly. Nothing else in the methods changes: the StringTable lookups, formatMessage calls and Log.e/w/i calls stay as they are. A test, if any, should confirm each method still logs and returns Log's result when the tag is loggable at its level, and returns 0 without formatting when it isn't. The same cleanup applies elsewhere, such as the getPackageInfo flag 64 in PackageVerifier, which should become PackageManager.GET_SIGNATURES.